The settle-after-attach behaviour of TransitionController currently runs inside the shared DispatchingRunnable, chosen by a numeric kind and unchecked casts. That makes it hard to find and easy to break with a wrong kind or argument type. It should live with the controller, so its ordering and types are plain, and the receiver field should not depend on that runnable class.

Right now attachedReceiver is typed as DispatchingRunnable. The work that runs once the attached views settle probably sits in one of that class's kind branches, likely kind 10. Its doc says a wrong kind or argument throws ClassCastException, and an unknown kind falls through to the last branch. The other branches are being moved into their owners too, such as the preview-URI delivery in EffectFrameCallback and the drag handling in FilterItemTouchCallback. So I am moving this one into TransitionController as a method that takes the ControlSetter directly. I am also widening attachedReceiver to plain Runnable, so the receiver package import is no longer needed.

The order inside the new method matters. It clears attachedReceiver first. It then sets the spring params on attachChecker to 1.0f and 420.0f and animates to 1.0f. Only after that does it call onControllerReady(this). Whoever used to post this kind still needs a look, so it calls the new method instead. Tests should pin down that the receiver is null before onControllerReady fires, that the spring is started, and that the setter is called exactly once with this controller.